The measurement drawing helper no longer builds against the current wall view and model code. The view's wall model can now be null, the screen-size helper and point factory expect different numeric types, and the measurement-line type takes different arguments. The bracketed value for a disproportional length should be marked so that it gets the disproportional icon, not just flagged as visible. Wall views also need a way to outline the wall's rectangle, moved inward or outward by a given amount, for highlighting. Until this is fixed, the wall screens cannot be built.

MeasurementDrawing is a singleton that keeps shared drawing state. That state includes a label padding computed from ScreenUtils.dpToPx(12), an icon size, a label y, and four corner fields (topLeft, topRight, bottomRight, bottomLeft) initialised with CGPoint.Make(0, 0). Its functions draw dots, draw measurement lines that leave a gap around their label, choose a style for a measurement line from the view's wall model, and scale the label text size to the zoom. Since the surrounding code was reworked, WallBaseView treats wallModel as nullable; its own code already writes wallModel!!. Several calls here no longer match their callee's types.

Most of the work is making the types line up. The padding and the 14 dp text size go into float arithmetic and into view.scaleToZoom. The dpToPx calls there probably now return an integer, so I convert them to Float. The same holds for extraTextMargin, which seeds exclusionLength; later code adds the icon width to it as a float. The corner points get float literals to match the CGPoint.Make overload. For the wall model I use !! at the three reads: estimatedLength in the line-length branch, the second estimatedLength comparison against aTversky, and mtMeasurementHeight for HEIGHT_AUTO. All three run on a wall view that is drawing its own wall, so a null model there is a programming error, and failing loudly is better than hiding it behind a default. I am also renaming labelPadding to LabelPadding, in the style of a constant. Every caller of the old name has to be updated, and that needs a search across the project.

The disproportional label is built from the left_square and right_square strings around the value. Today it passes isLabelVisible = true. What the label needs is the disproportional icon, so I pass addDisproportionalIcon = true. Whether the label also stays visible depends on the default for isLabelVisible in WallViewMeasurementLine. I still need to check that, and it also decides whether drawLabel and the exclusion-length logic keep making room for the icon.

For the outline I add a small function that takes a canvas, an integer inset and a paint. It takes the minimum and maximum x and y over all four corners, adds the inset to the left and top edges, subtracts it from the right and bottom, and draws a rectangle. I use min and max instead of trusting topLeft and bottomRight, because the corner fields are mutable shared state. Their order may not hold if a wall is drawn mirrored or rotated, and an axis-aligned bounding box is what a highlight rectangle needs. A negative inset simply draws the rectangle outside the wall, so one function covers both uses.

There are edge cases. If the inset is more than half the width or height, left ends up past right, or top past bottom. Canvas.drawRect probably draws nothing for such an inverted rectangle, which seems acceptable for a highlight. If the corners were never set they are all zero, and the outline collapses to a point, an inverted box, or a small box around the origin. Callers therefore need to fill in the corners before calling.

A test should pin the outline bounds. With corners (0,0), (100,0), (100,50) and (0,50), an inset of 5 should give 5, 5, 95, 45, and an inset of -5 should give -5, -5, 105, 55. The same corners supplied in a scrambled order should give the same result. A test should also confirm that the bracketed disproportional line carries the icon flag, and that the text size never falls below 1 px at a tiny zoom.